The flag block-entity renderers are cluttered with casts that change nothing. Each per-block playback-condition call casts the three block coordinates to double by hand, and the brown flag casts the game time to float before adding the partial tick. This makes the long, repetitive animation setup lines harder to read and review, and it draws redundant-cast warnings. I want these renderers tidied so only meaningful conversions remain. Flags must animate exactly as they do now: same clips, same timing, same per-position results. Other leftovers, such as unused imports in these renderers, should go as well.

In BrownFlagRenderer the update step reads the game time once as an int and then sets animation states 0 to 14. Each one calls a playback-condition procedure, such as IronPolePlaybackConditionProcedure or FlagAnim0PlaybackConditionProcedure, with the level and the block position's x, y and z. Each coordinate is cast to double. States 15 to 25 take only the local player. Later the render method passes the game time plus partialTicks to setupBlockEntityAnim, and casts the long time to float first. The sibling renderers for Leinster, Mbangawi and Thailand repeat the same call pattern with different local variable names.

The block position accessors return ints, and these procedures accept the coordinates as double, which is presumably how they are declared since the calls compile. Java widens int to double automatically, and every int fits in a double exactly, so the explicit casts add nothing. The render-time cast works the same way. A long plus a float is already promoted to float by binary numeric promotion, so casting the long to float first gives the same value as letting the addition do it. Any precision lost when a large tick count becomes float is lost either way, so dropping the cast changes nothing. The (int) cast on the game time at the top of the update step is different. It is a narrowing conversion that Java will not do implicitly, and the Leinster comment about wrap-around depends on it, so it stays.

One thing needs checking before I strip casts from a call: whether any of these procedures is overloaded. If some execute had both an int and a double variant, removing the cast would switch the call to the other overload and could change behaviour without any error. I'll look at each condition procedure these renderers use and confirm there is a single execute. If every one takes (LevelAccessor-like, double, double, double), the edit is purely cosmetic.

I'm doing this as a plain edit rather than a shared helper that takes the block entity and returns the three coordinates. A helper would shorten the lines further, but it would mean a new method in every renderer or a common base the renderers don't have. It would also hide which arguments each procedure receives. The aim is readability with zero behavioural risk, so I keep the calls inline and only drop the noise. I'll keep the existing comments about states 0 to 14 being position-dependent and states 15 to 25 being player-only. They still describe the code accurately.

The same cleanup has to reach every flag renderer that follows this pattern, not just this file, so they stay consistent. In the Thailand renderer the BlockEntityType import is unused and can go. I'll check each touched file for similar dead imports and make sure nothing else referenced them. I'll leave the Leinster renderer's extra wrapping parentheses alone unless they come out naturally with the casts.

The change should not alter behaviour, so the main check is that everything compiles and no call site ends up bound to a different overload. A useful test places a flag at large positive and negative coordinates. It should confirm that each position-dependent animation state starts and stops on the same ticks as before. It should also confirm that the fractional time passed to setupBlockEntityAnim still equals the game time plus partialTicks as a float, so the clips still move between whole ticks.